Several fields on the shared app configuration object have names that say nothing about what they hold. The list named for quiz items holds loyalty (fidelity) entries. Four integers named like layout metrics store the saved card number for fidelity programs 1 to 4. Two "show header/footer" flags actually decide whether title and description text are centred. The "subtitle" holds the privacy policy URL. Anyone reading the detail screens or the loyalty code is misled by these names. Each field should be named for what it really holds, with no change in behaviour.

Today the header parsing in AppData copies header.enabled into showHeader, header.checked into showFooter and header.details into subtitle. The detail screens (InfoActivity, SchedaPuntiActivity, SectionItemDettaglio) read showHeader and showFooter only to pick centred or start alignment for labelTitle and labelDesc. InfoActivity uses subtitle as the privacy-policy link when it starts with "http". FidelityLoader and AppUtils use fontSize, headerHeight, footerHeight and cardCount as the stored card number for menuIndex 1, 2, 3 and 4. FidelityLoader fills quizItems from the "fidelity" JSON array. The names are simply wrong. I also plan to rename pageCount and useDarkTheme, which probably suffer from the same problem. I still need to check their readers to confirm which meanings fit.

I am renaming the fields rather than adding accessors or comments. The call sites are few and direct, so renaming them all at once is cheap and leaves no misleading alias behind. Every default stays the same: the two alignment flags start true, the image flag starts false, the four card slots start at 0, and the URL starts empty. The privacy-link fallback keeps the same startsWith("http") check.

AppData implements Serializable, and a fromCache flag exists. If instances are ever written to disk, renamed fields would come back as their defaults after an update, so I need to check how the cache is stored. Every reader in the other files, plus any I have not yet looked at, must move to the new names, or the build breaks. A test should confirm that a header item's enabled, checked and details values end up in the renamed fields. It should also confirm that each menuIndex from 1 to 4 reads and clears its own card slot when a card comes back with state "A".